On Android 11 and later, the settings screen asks for all-files access before recording can be turned on. The permission request uses a callback type and method names that are unclear and do not say which branch is "granted" and which is "denied". The code should use the permissions library's real callback names. Grant and deny behaviour must stay exactly as it is.

Right now SettingsActivity passes an anonymous OooO0O0 to XXPermissions.request, overriding OooO00o and OooO0O0, each taking a List<String> and a boolean. The names say nothing, so I have to read the bodies to tell them apart. The first sets AppFlags.storageGranted to false and turns every recording flag off. The second sets it to true, checks switchRecord and calls AppPrefs.setRecordEnable(true). So the first is the deny path and the second is the grant path. I'll implement the library's OnPermissionCallback with onDenied and onGranted, and keep each body exactly as it is. Getting this mapping backwards would quietly flip recording on when the user refuses, so it is the thing to check most carefully.

I still need to check that the library version in use declares both methods with a (List<String>, boolean) signature. In onDenied the boolean probably means something other than "all", but the body never reads it, so nothing changes. The same renaming is going on across other activities, such as the RxJava chains and disposables, so this file should follow the same naming. A test should confirm that a grant leaves storageGranted true, the switch checked and recording enabled, and that a denial leaves storageGranted false.